On the apply-for-after-sale screen, tapping the quantity "+" button or the submit button before the order goods have loaded, or when loading fails (for example with "订单商品不存在"), crashes the app. These taps should just do nothing until the goods detail is available.

In ApplyAfterSaleActivity, detailEntity stays null until the presenter's onSuccess fills it in. The send_pay_img_add handler reads detailEntity.getNum() to cap the quantity, so a tap during loading throws. The existing comment even says so. The txt_submit handler goes straight to presenter.upImageView, and the real request is later built in onUpSuccess, which probably also needs the detail. When the goods lookup fails, detailEntity never gets set, so the screen stays in this state permanently. I'll add a null guard to both cases that simply breaks out of the switch. I'd rather do that than disable the buttons, because this keeps the fix inside the click handler and doesn't touch the layout state.

The test opens the screen with id_order_goods "0" and waits for the "订单商品不存在" toast, so detailEntity is surely null. It then taps add and submit. It should check that txt_clothesNum still reads "1" and that no crash happens. The test name says nothing is sent, though the assertion itself only checks the count.